The Bank Riau Kepri QRIS invoice screen needs a check that it shows that bank's own NMID and "Printed by" line. It should also show the expiry as a readable Indonesian date, not the server's raw ISO timestamp. Otherwise a regression on this screen would pass unnoticed.

BankQrisTest already drives invoice screens through `open`, reads the stored invoice from `backend.store.invoices`, and compares view text. The Bank Riau Kepri fragment is also being reworked. Its binding fields are renamed (`saveButton`, `nomorTagihanText`, `billNumberText`) and its JSON parsing moves to `ValdevelApp.ClassFirstJson`. So I want a test that pins what this screen shows, rather than trusting those renames. The test opens `bankRiauKepriInvoiceFragment` with the "bankriaukepri_inquiry" fixture. It asserts the single invoice carries the bill and channel "brksyariah". It then checks `tv_qris_nmid` reads "NMID: ID10200000003201" and `tv_qris_printed_by` reads "Printed by Bank Daerah".

For the expiry I won't hard-code a string, because the output depends on the device time zone. Instead I parse `invoice.expiredAt` with the ISO pattern including the offset. I format it with "dd MMMM yyyy HH:mm:ss z" in the id-ID locale and expect "Expires: " plus that text. This ties the assertion to the server value and to Indonesian month names without being brittle.